The settings dialog handler doesn't build against the real libraries. It implements a placeholder dialog-callback interface rather than MaterialDialog's button callback, and it calls dialog-builder and pixel-conversion helpers by names that don't exist on those APIs. The font picker and passport-size dialogs should compile and behave the same as before, with the handler wired directly to the MaterialDialog and helper APIs the app actually ships.

Right now SettingsDialogHandler declares DialogCallback3 alongside ComponentEventListener and ItemClickListener. The font chooser calls builder.singleChoice(selectedIndex, new DialogCallback(key, fonts, callback, 10)). The passport-size path calls DocScannerUtils2.toPixels to convert the entered width and height, then checks that both pixel values fall between 50 and 5000 inclusive. None of those names line up with the actual APIs. MaterialDialog's builder exposes itemsCallbackSingleChoice, its button callback is MaterialDialog.SingleButtonCallback, and the conversion helper is convertToPixels. HistoryItemListener, ValueConverters and LocalBackupClearListener are being moved to SingleButtonCallback with an onClick(MaterialDialog, DialogAction) method in the same way, so this class should follow the same pattern.

I'll switch the implemented interface to the fully qualified SingleButtonCallback and rename the two calls. Arguments, unit and resolution handling, and the range check all stay the same. What I still need to look at is the method that currently satisfies DialogCallback3. It has to become onClick with the MaterialDialog and DialogAction signature, or the class won't compile. I also need to confirm that DialogCallback implements the single-choice list callback that itemsCallbackSingleChoice expects. A useful test is to open the font picker and check that the preselected index and the selection are saved. For the size dialog, the test should check that a size converting to exactly 50 or 5000 pixels is accepted and that anything outside that range is rejected.